The rewards tests miss several behaviours that users depend on. A coin top-up is only checked with a whole amount, so a fractional price could be wrong and go unnoticed. The VIP purchase records tab is expected to show payment channels when it should list the memberships bought. The third group of earn-points tasks is never looked at. Nothing checks that a friend who registers through a shared invite link is counted on the invite screen. The suite should pin all of these down, so that the tests would catch a regression in any of them.

The coin top-up test picks the custom amount option, types 80 coins, switches to WeChat and charges. It then expects the started activity to carry a price of 8.0 and the server state to contain an amount of "8". A whole number like that cannot tell a correct tenth-of-a-yuan conversion from one that truncates or rounds. If I type 5 instead, the test has to see 0.5 as the price extra and "0.5" as the amount reaching the server. The assertion keeps a delta of 0, which is fine because 0.5 is exact in binary. Checking the literal string "0.5" also catches a formatter that writes "0.50" or drops the fraction altogether.

In the records test, after clicking payment_btn2 and waiting for "140", the test currently expects "49" along with both "微信" and "支付宝". That means the second tab is treated as just another list of payment channels. What I actually want on that tab is the VIP purchase, shown by its membership name. So I will assert "49" and "超级会员", and assert that "微信" does not appear, since WeChat coin payments probably belong on the other tab. The existing check that the server state never contains "已支付" stays as it is.

MakeScoreActivity has a third grid, makescore_item_gv3, but the taskButton helper only walks makescore_item_gv1 and makescore_item_gv2. Any task that lives in the third grid is invisible to the helper and silently skipped. I will add gv3 to the loop so lookups cover all three grids. I will also assert, right after "每日签到" shows, that gv3's adapter holds exactly one item. That count fixes how tasks are spread across the groups rather than only checking that they exist somewhere.

The invite test checks sharing to each platform and that a missing app does not toast "分享成功". It stops before the point of inviting, which is a friend actually signing up. I will build the invite link from HttpUrl.URL_RELEASE plus "welcome/index?uid=" and MyApplication.id. The test first fetches that page and checks it contains a user_login field. It then posts "user_login=friend01&password=abc123" to the same link through an HttpURLConnection and expects "已注册" in the response. Finally it opens a fresh InvateActivity and waits for "1\n个". That means importing HttpUrl, MyApplication and java.net.HttpURLConnection, and declaring the test method as throwing Exception, because opening the stream can throw.

There are a few edge cases to watch. The post sets no content type, and HttpURLConnection probably defaults to a form encoding, but I should check that the test server parses the body that way. The friend count must come from a newly built activity, not the old one, so the test proves the screen reloads from the server. The "1\n个" text assumes the number and the unit sit in adjacent views, which Screens.texts joins with a newline; I need to confirm that against the layout.

These tests will only pass if the app and the fake server really do these things. That means decimal amounts have to survive into the web pay request, the VIP tab has to list purchases by name, the third grid needs its one task, and the server needs a registration page tied to the inviter's uid. Those parts still need a look on their own. The tests themselves should pin down the 0.5 price and amount, the membership label without a channel, a count of one in gv3, and the invited friend showing as one on the invite screen.